When I edit one of my existing goods, a device location fix that arrives after the goods have loaded overwrites the saved address and coordinates with my current position. Republishing then silently moves the listing somewhere else. Editing a listing should keep its own address, longitude and latitude. The current location should only fill in an address when the goods have none.

Today UpdataGoodsActivity fills editAddress from the loaded GoodsDetailsBean. It never takes the goods' coordinates, because the bean carries no longitude or latitude. The onReceiveLocation callback then writes the fix's addrStr into editAddress and sets longitude and latitude whenever addrStr is non-empty. So a late fix always wins over the stored address, and the coordinates sent on release are probably the device's rather than the listing's. I'm giving GoodsDetailsBean exposed Double longitude and latitude fields. I copy them into the activity's fields when both are non-null, so a listing missing either keeps whatever the activity already holds. The location callback should only fill the form when editAddress is empty. I prefer that guard over stopping location updates for edits, because goods saved without an address still get a sensible default.

In MyGoodsTest's edit test, I set the location system properties to a fix at a different place (六安市金安区, 31.75/116.5). Then I call startLocation and idle the main looper before releasing. The stored commodity must still have address 合肥市, longitude 117.23 and latitude 31.82. The existing price, name and category assertions and the collection-size check stay as they are.